The group details screen uses throwaway local names that hide what the values mean. The close callback takes a boolean called `is`. The string of member nicknames sent along when adding members is called `st`. The confirmation text shown before clearing chat history is called `st9`. Anyone reading or maintaining this screen, or its view interface, has to trace each value to work out its purpose. These should read self-explanatorily, in both the activity and the interface it implements. Behaviour stays exactly as it is.

Right now `viewClose(boolean is)` sets `RESULT_OK` when the flag is true and then always calls `finish()`. The name `is` tells nothing, and callers in the presenter have no hint that the flag means "report success to the caller". I'm renaming it to `resultOk`, which states what it controls. The parameter is declared on `GroupDetailViewInterface` too, so I rename it there as well to keep the contract and the implementation consistent. A parameter name doesn't affect overriding or callers, so nothing else has to change for this to compile, though it may be worth a look at how the presenter calls it.

In the result handling for adding members, `st` starts as the "name" extra. If a non-null "members" list casts successfully, `st` is rebuilt as the nicknames joined by commas, or "" for an empty list. If the cast throws, the original extra survives. Then it is passed to `addMembersToGroup`. Calling it `names` matches the existing comment and what the presenter receives. I'm deliberately not restructuring the loop or the try/catch. The fallback on a failed cast and the empty-list result are behaviour worth keeping exactly. In the click handler for clearing history, `st9` is just the dialog message, so `message` fits.

This is purely a rename of local variables and a parameter, with no logic touched. No new test is strictly needed. If tests exist, they should still confirm that `viewClose(true)` sets `RESULT_OK` and `viewClose(false)` only finishes. They should also confirm that the joined nickname string passed to `addMembersToGroup` is unchanged, including the empty-list and failed-cast cases.